The story list screen no longer fits the reworked shared base classes and helpers. It still relies on inherited paging hooks, an inherited analytics logger and status-bar height, the old push router, and old names for message ids and the daily video setter. It needs to build and behave as before on the new foundations. The magazine list should still page in stories and stop the pull-to-refresh spinner when a load ends. Info rows should open their Android URL, and story covers should animate from the right spot. Daily video cards should still fill in. Sibling story screens are being brought in line the same way.

Today StoryFragment extends BaseFragment and leans on it for several things. It overrides onLoadFinish and onLoadError and calls super in both, so the base class probably drives the paging lifecycle. It calls analytics.recordCounter without declaring analytics, so that logger is probably inherited. It shifts the cover PositionBean up by statusBarHeight, which is also not declared here. Its handler message codes come from BaseActivity.nextMessageId(). Info-type rows open through PushRouter.open. The daily video response goes into dailyManager.setVideos. All of these names are being reworked across the project, so this fragment has to move with them.

I'm switching the parent to BaseSoundFragment. I assume it no longer supplies the load-finish and load-error hooks, since those overrides can't stay as they are. I'll keep onLoadFinish and onLoadError as plain protected methods without @Override or super calls. onLoadFinish still hides the ptr spinner, and onLoadError stays empty for now. The paging state the base class probably held now lives in the fragment: needInit starting true, loading, noMore, and pageId. showLoading marks a load running and resets pageId to 0 for a fresh refresh. showLoadMore only marks a load running. hideLoading clears the flag and routes through onLoadFinish, so the spinner stops in one place. StoryMagazineActivity gets the same trio and StoryEndActivity gets a similar one (showRefreshing, showLoadingMore, hideLoading), so the three screens page alike. I'd rather not build a shared paging helper while the base classes are still shifting.

The analytics logger becomes an instance field taken from AnalyticsLogger.getInstance(), which keeps the existing recordCounter calls in the click handler working. For the cover offset I'm using topInset in place of statusBarHeight. I expect the new parent to expose it, but I still need to confirm it holds the same value, or the shared-element start point will shift. Info rows now go through PushNotifier.getInstance(...).openUrl with the same activity and URL. The daily list call becomes setVideoList, followed by updateDailyCards as before.

MSG_GUIDE, MSG_DAILY_DOT and MSG_REFRESH now come from BaseActivity.nextRequestCode(). StoryEndActivity makes the same switch. Two things matter here. The three codes must stay distinct from each other, and onDestroy still has to remove exactly these three so no delayed message fires after the fragment is gone. If the counter is shared with activity request codes, it probably still returns unique values. I should check that nothing treats those values as request codes for startActivityForResult.

For edge cases, a refresh that starts while a load-more is running resets pageId to 0. The callers must check loading before starting either kind of request, or a late page could append after the reset. noMore has to be cleared on refresh, or the list can never page again after a short first page. hideLoading has to run on both success and error, or loading stays true and every later request is dropped. needInit starts true, and I'll verify the first visible-to-user pass consumes it once.

A test should pin down several things. showLoading sets pageId to 0 and marks loading. A second request while loading is ignored. hideLoading clears loading and calls setRefreshing(false) on ptr. An info row with type 1 reaches PushNotifier.openUrl with its Android URL. The cover bean's y is reduced by topInset. The three message codes differ from each other. A daily video response goes into the manager before the cards update.